The accounts repository offers no way to hand back a credit card account's transactions as they are read from the backend. Card transactions need their own result type, separate from ordinary account transactions, so callers can show card activity without mixing the two.

AccountsRepository caches an AccountCollection and reaches the backend through an accountAdapter property, which casts backendProvider.getAccountAdapter() to Mas2AccountAdapter. Its imports cover SebAccount, SebTransaction and SebTransactionType, but nothing for card transactions. Card data comes back as MasCreditCardTransaction, which is probably shaped differently from SebTransaction. Forcing it into SebTransaction would mean a lossy mapping, so I want a small result wrapper that holds a card account's transactions as the backend returns them.

I am nesting a FetchResult class in the repository. It wraps a nullable List<MasCreditCardTransaction>, so "nothing fetched" stays distinct from "fetched, but empty". The fetch method that builds it, and any callers that consume it, still need to be written or changed elsewhere. Tests should pin down two things: a null list passes through as null rather than becoming empty, and the transaction order from the backend is kept.